The video and audio decoders each carry their own copy of the zlib-inflate loop: the guard that turns a stream cut short into a "truncated" error, the buffer handling, and the cleanup of the native inflater. The two copies are identical now but can easily drift apart, so a fix made to one could be missed in the other. Both decoders should share one inflate routine. Corrupt or truncated frames and audio chunks should still fail with the same IOException messages they give today.

Right now TapeCodec.decodeFrame and TapeAudioCodec.decodeChunk each build an Inflater, feed it the compressed bytes, and inflate in 4096-byte steps into a ByteArrayOutputStream until finished() is true. Each throws DataFormatException("truncated") when a step yields nothing and the inflater needs more input, and each ends the inflater in a finally block. The only differences are the size hint, which is out.length for video and chunkSamples * 2 for audio, and the IOException message each caller wraps around the error.

I'm moving the loop into one package-private static helper on TapeCodec. It takes the compressed bytes and a size hint, returns the inflated array, and throws DataFormatException. It ends the Inflater itself in its own finally. Each caller keeps its own catch and wraps the error as "Corrupt tape frame" or "Corrupt audio chunk", so error text stays the same for each. I don't want a helper that throws IOException directly, because the two callers need different messages. A separate utility class would be one more file for a single method. TapeAudioCodec no longer needs its Inflater import. Its DataFormatException import stays, since its catch still uses that type.

What happens after inflation doesn't change. A short keyframe still leaves the tail of out as it was. A short delta frame still throws. Short audio is still padded with silence. Tests should cover three cases for each decoder: a clean round trip, a corrupt stream that gives the right IOException message, and a stream truncated within its stored length that still throws instead of hanging.